Several names in the ad-handling activities say the wrong thing. The protected field `network` in InterstitialActivity actually holds the action the user asked for, such as "next_activity" or "LAUNCH_MCPE". A Gson type holding a single AdConfig is called `listType`. Other names are similarly off. Readers are misled, so these names should be changed to describe what they hold. Behaviour must stay exactly the same.

The field `network` in InterstitialActivity has nothing to do with an ad network. The Next and Minecraft button handlers in MainScreenActivity, FindModActivity and InstallModActivity set it before showing an interstitial. The close handlers then compare it with equalsIgnoreCase to decide whether to move on, so it is really the user's requested action. I'll call it `requestedAction`.

In the config-loading code, `listType` is a TypeToken for one AdConfig, not a list, so `configType` fits better. The same misnaming turns up in SplashScreenActivity: `listType`, `cData` for the JSON text after the "#JSON#" marker, and `zeroDelay`, which is really an index into the interstitial orders. InstallModActivity's `stepIndex` becomes `screenIndex` too, so both index constants share a name.

I'm only renaming. I'm not adding a default value for the field. Since it is protected, every subclass reference has to change at the same time, or the build breaks. Any other subclass still needs a look. With no behaviour change, the key check is that the build passes. Tests should confirm that the buttons still advance screens or launch Minecraft when the interstitial closes.